The user-message screens, the user home page, the nearby-users list, the follow/unfollow actions and the update check each carry their own hard-coded server address, and the addresses differ across screens. Pointing the app at another server means hunting through many files, and it is easy to miss one. All requests should take their server address from one shared setting. Only the path for each endpoint should stay in the calling code. The send-message screen also needs to keep compiling against the current shared helpers (distance formatting, string checks), and its validation messages and request fields should keep working as before.

In the send-message activity, the send handler builds a `UserMsg` and posts it through `RequestManager.postJsonWithCallback` to a full literal URL ending in "/api/um". Only one other screen uses a different host. The message fragment posts to a different address than the activity, and the home and nearby-user screens have their own literals. Every literal carries its own scheme, host and port, so there is no single place to change the server. I want a shared host value in a network-level class that every caller prefixes onto its path, here "/api/um". A base-URL field on `RequestManager` would be the other obvious spot. I keep the host separate from the request helper so that the update check, which fetches a plain text file, can use it the same way.

The activity also imports `DistanceFormatter` from `lib.location`. The formatter now lives under `lib.geo`, so the import has to follow it. The string checks go from `StringUtils.isBlank` to `StringUtils.isEmpty` at every call site in the class: content, trimmed content, fish type, count and city. Whether `isBlank` is still offered by `lib.util.StringUtils` needs a look. Either way I want this class on the method the rest of the code is moving to.

The string change is where behaviour can shift, so I have to check what `isEmpty` does in this `StringUtils`. If it only checks length, content made only of spaces is still caught. That is because a second check runs on `content.trim()` and shows "内容不能为空格！", and that path stays intact. The other call sites have no trim, though. A fish type, count or city made only of spaces would then count as non-empty. The count would be sent as typed rather than as "0", and the city label would show blank text. I need to confirm which behaviour `isEmpty` gives before relying on it, and trim at those sites if it is length-only. The `if` blocks that handle both content-rejection paths re-enable `sendButton` and dismiss the HUD, and none of that changes.

Beyond this file, every caller that builds a full URL needs the same treatment. That includes the delete listener, the message fragment (which moves off `HttpHelper`), the user home page, the unfocus listener, the nearby-users fragment and the update check. The shared host must not end in a slash, because each path starts with one. Tests should pin down:
- the posted URL is exactly the shared host plus "/api/um";
- empty content is rejected with "内容不能为空！";
- content made only of spaces is rejected with "内容不能为空格！";
- an empty count is sent as "0";
- the address is not set when it reads "附近没有钓场".